The timing listener we attach to our HTTP client does not seem to record anything. Its DNS, connect and TLS handshake hooks use short, unclear method names rather than the callback names the client's event listener dispatches to. The other call sites are moving to the library's real method names, so these hooks are probably never invoked, and the timestamps they should capture stay unset. We want the listener to receive the DNS, connect and secure-connect start, end and failure events, so that the request timing we report reflects real network phases.

The class extends `EventListener` and declares seven public methods named `d`, `e`, `f`, `i`, `j`, `s` and `t`. Their parameter lists match the DNS, connect and secure-connect callbacks: `(Call, InetSocketAddress, Proxy, Protocol)` for the end of a connect, the same plus an `IOException` for a failure, `(Call, String)` for the start of a DNS lookup, and `(Call, Handshake)` for the end of a handshake. Their bodies record `SystemClock.elapsedRealtime()` into fields such as `secureStartTime` and `secureEndTime`. Nearby code is switching to named APIs like `newCall`, `protocol()`, `request()` and `proceed`. That suggests the client's `EventListener` declares `connectStart`, `dnsEnd`, `secureConnectEnd` and so on. If so, these single-letter methods are plain extra methods that nothing calls. None of them carries `@Override`, which is why the mismatch compiles silently.

The fix is to give each method the name of the callback it implements, matching each one by its signature. The three-argument socket method becomes `connectStart`, the four-argument one `connectEnd`, and the one with the exception `connectFailed`. `(Call, String)` becomes `dnsStart`, the `Handshake` method becomes `secureConnectEnd`, and the `Call`-only method becomes `secureConnectStart`. I want to keep the bodies and the `AppMethodBeat` markers as they are, so the only change is which events reach them. Keeping the short names and adding forwarding overrides would also work, but it leaves two names for each hook and nothing gains from it.

The DNS end method needs more than a rename. It currently takes `List<? extends InetAddress>`. A method named `dnsEnd` with that parameter would have the same erasure as the parent's `List<InetAddress>` version without being a valid override, so it would not compile. The parameter has to become `List<InetAddress>` exactly. The body only passes the list through the null check, so narrowing the type changes nothing at runtime. The other files in this change take on the library's names at their own call sites. Anything that calls the old short names directly on this listener, if it exists, still needs a look.

A test should run a real HTTPS request through a client with this listener attached. It should check that the DNS, connect and secure-connect timestamps are all set after the request and that each end time is not earlier than its start time. It should also force a connection failure and check that `connectFailed` runs.